The Java callback classes that relay list events and removal actions can't call the add, remove and element-removal helpers on MutableListImpl and ObservableListFlow. Those helpers are private companion functions, and the callers use unclear single-letter method names. Element events and removals should go through real, callable static entry points so the collections keep working.

Today onElementAdded, onElementRemoved, removeAtIndex and removeCoreElementAt in the MutableListImpl companion are private. So are onElementAdded and onElementRemoved in the ObservableListFlow companion. The Java classes d_2, e_2 and f_2 call them as static methods on the outer classes, but under names like d, r, c, g and s that match nothing. A private companion function is not exposed as a static on the outer class, so those calls can't resolve. I plan to mark each of these helpers @JvmStatic and drop private, so Java sees a static method with the real name. Then I'll point d_2, e_2 and f_2 at onElementAdded, onElementRemoved, removeAtIndex and removeCoreElementAt. I don't want to move the logic into the Java classes, because the suppression check on eventSuppressor belongs with the list.

In f_2 the two removal helpers return whatever coreVector.remove returns. f_2 is a Function0, and its callers probably expect Unit, so I'll make it discard that value and return kotlin.Unit.INSTANCE. setElementAt stays private. Whether anything outside needs it still needs a look. A test should cover three things: adds and removes reach the backing list only when events aren't suppressed, ObservableListFlow publishes a fresh list value on each event, and both removal paths in f_2 remove the indexed element.